When a filter search finds nothing, the app shows a "No players found" or "No duplicates found" toast. On Android 11 and later this crashes the app instead of showing the message. The toast should still appear there, centred where that is possible.

The filter dialog builds a text toast with Toast.makeText, then calls toast.getView().findViewById(android.R.id.message) so it can centre the text. It already allows for the message view being missing. It does not allow for getView() returning null, which can happen for text toasts on Android 11 and later. When that happens, the empty-result path throws a NullPointerException before toast.show() runs. The simplest fix is to treat a null view like a missing message view: v becomes null, centring is skipped, and the toast is shown as the system draws it. A custom toast view would also bring back centring, but it is a bigger change, so I'll stay with the null check. I'll update the comment to say why it is there.

MainActivity.showToast uses the same getView() chain, so it gets the same guard. The new Robolectric SBC tests import ShadowToast. A test should probably reach an empty duplicates search and check that the toast text is shown without a crash.